BaseSingle.blockingGet(defaultValue) reaches into an RxJava internal observer class with an unclear name and reads its raw fields (count, upstream, error, value, a cancellation flag) to rebuild the blocking wait by hand. That is fragile and hard to read. The method should keep its behaviour: wait, rethrow any error, return defaultValue instead of null. It should just rely on the observer's own blocking logic.

Right now blockingGet creates an instance of the opaquely named internal observer d_2 and subscribes it. If getCount() is not zero, it calls await(). On InterruptedException it sets the flag e, disposes the upstream held in d, and rethrows through ExceptionHelper.wrapOrThrow. After the wait it rethrows any stored error from c before looking at the value in b, and returns defaultValue when that value is null. All of this copies logic the observer already has, and it depends on field names that mean nothing to a reader. BlockingMultiObserver exposes blockingGet(defaultValue), so the simplest fix is to subscribe that observer and hand the whole job to it. That also lets me drop the ExceptionHelper import. I am not cleaning up the field reads in place, because that would still duplicate the interruption and disposal handling.

The contract I need to keep: errors come before values, a null result becomes defaultValue, and the non-null check on defaultValue stays at the top. A test should cover a success, a success with a null value falling back to the default, an error being rethrown, and interruption while waiting disposing the upstream. Other places that name the d_2 classes, such as the scheduler type and the maybe-from-single operator, get their readable types in the same sweep.